Activation requests started from a subscription send the client id where the server expects the device identifier, so they probably do not match the device. When a specific item is refreshed, its article index should be marked out of date, not cleared.

In the service-name-and-email case, `SubscriptionTask` calls `instance.authorization.requestActivation` with `instance.prefs.clientId`. The registration flow in `ServiceRegistrationTask` makes the same call with `clientId` too. The activation request should carry the device identifier, so I am switching both call sites to `prefs.deviceId` to keep them consistent. The argument order stays the same: url, id, then the two strings. I still need to check that `deviceId` is always filled in before either task runs, because an empty value would now go to the server.

In case 1, when `item` is non-null, the code calls `item.articleIndex.reset()`. What I want is for the index to be marked stale, which `invalidate()` probably does, rather than cleared outright. The branch for a null item stays the same: it clears `selection.selectedArticles` and adds the categories. The comment above still says "reset", so it may need rewording. A test should check that an activation request carries the device id, and that refreshing an item leaves its index invalidated instead of emptied.